When a checked sentence is found on more than one source, the results screen should show the source count and the first site, and offer a "More sites" control. Expanding it should switch the label to "Less sites" and list the other sources, each of which opens its link. Nothing tests this behaviour yet, so it could break without anyone noticing.

The existing tests in CheckTextTest already cover checked text with sentences, sources and percentages, but none of them covers a sentence that matches two sources. I want a test that runs the whole flow. It logs in, checks a bee/honey sentence, launches DetailActivity3 and waits for the `pleged` view to become visible. Then it inspects the first group row of the `lvExp` ExpandableListView. That row should show "2" in `textN`, BEES_URL in `firstSite` and "More sites" in `moreSites`.

Next the test clicks the group and idles the main looper for 100 ms so the expansion settles. The toggle should then read "Less sites". The child row at position 1 should hold the second source. Clicking its `linkText` should start an intent whose data is the water-cycle URL. This means the test fixtures must return two sources for that sentence, with BEES_URL first. The fixture data probably needs checking to make sure it does. The important points are ordering (the first source appears on the group row and the second appears under the expansion), the toggled label text, and the link actually being launched.